Several Robolectric test classes for the psychiatrist app each carry their own copy of the same helpers. There is an HTTP POST to the clinic test server's /API/ endpoints, a routine that lays out a RecyclerView and returns the view at a row position, a routine that reads a TextView's text, and the reset of NavigationDrawer's static picked-day fields after each test. The copies have already drifted apart in small ways, and every new test class would copy them again. These helpers should live in one shared place so the test classes can use them instead of keeping duplicates.

In the appointments test class, `post` opens an HttpURLConnection to `TestServer.get().baseUrl() + "/API/" + path`, writes the JSON body, and reads the reply into a ByteArrayOutputStream through an 8192-byte buffer loop. It wraps any exception in an AssertionError. `rowViews` measures the appointment RecyclerView at 1000 by 20000, lays it out, and collects each view holder's itemView. `rows` casts `txt_PatientName` to a TextView and reads its text. The `@After` method sets `NavigationDrawer.firstTimeCome = true` and `isLockKeyPress = false`. ExaminationTest has its own private `row(RecyclerView, int)` with the same measure and layout steps, its own `text(Activity, int)`, and the same two drawer assignments. PatientsTest imports the same HTTP classes and has a `field` helper that reads an EditText's text.

The need is plain duplication. The behaviour belongs to driving the app under test, not to any one screen. AppDriver already holds `await`, `click`, `type` and `start`, and the test classes already static-import from it, so I'll put the helpers there. A shared base class is the other option, but it would force inheritance on tests that already work through static imports, and it would still tie the drawer reset to one hierarchy. I'll add `row`, `text` for both an Activity and a View root, `post`, and `forgetPickedDay`. That last name says why the reset exists: the drawer keeps the picked day in static fields for the whole process. The two flag assignments themselves stay the same.

Reading the reply in `post` gets simpler with `readAllBytes` into a UTF-8 String. The catch narrows to `java.io.IOException`, which covers the URL and connection exceptions these calls throw, and it still rethrows as AssertionError, so a failing server call still fails the test. `row` keeps the fixed 1000 by 20000 layout, which is large enough that every holder is bound before `findViewHolderForAdapterPosition` is called. A row the layout never bound would still give a NullPointerException, the same as now. `text(View, int)` is needed because `rows` and ExaminationTest's `rowNamed`, `position` and answer lookups read text inside a row view rather than the activity.

Other changes follow from this. In the appointments class I drop the TestServer import and the java.io, java.net and StandardCharsets imports. I add static imports of `post`, `row` and `text`, and `rowViews` now calls `row(list, i)` for each position. ExaminationTest loses its private `row` and `text` and gains the static imports. PatientsTest swaps `field` for `text` and drops the imports it no longer uses, including TextView. AppDriver gains RecyclerView, TextView, TestServer and the networking imports. Any other test class that calls a local `post` or resets the drawer flags needs a look too.

No new test is needed, since this only moves code. The existing appointment, examination and patient tests must pass unchanged. That shows the shared `post` still returns the server's text and the row lookup still binds every row. Tests that pick a day must also leave the next test starting on today.